My List doesn't show a signed-in user's favourites. Titles the server holds for the user never appear as rows in the favourites screen. The list should show one row per favourite the server returns, so users can see what they have saved.

DataBinderMapperImpl maps each layout id to a binding class. It has no entry for R.layout.item_fav, so inflating a favourites row through data binding gets no binding. The adapter behind FavouriteMoviesFragment probably can't build its rows because of that. I'm adding one line that maps item_fav to a concrete binding. That binding looks up fav_icon, fav_image and fav_container on the root view. It has no variables or bindings to run, because the adapter probably sets those views directly. The mapper pattern stays the same: a single layoutId check that returns a new binding. I'm adding the import next to the others.

Other parts also need changes. ItemListState.getItems gets typed as MediaItem2 so the adapter can read titles. FragmentBinding must point itemsList, listView and favoritesList at the one recycler_view, since the screen fills itemsList. A test should sign in and add a favourite on the backend, then open My List. It should check that the adapter holds that title and that the recycler's child count matches the item count.